The course ranking list labels every rank from 4th onward with "th". That gives wrong English ordinals such as "21th", "22th" and "23th". Ranks should show the correct suffix, so 21 reads "21st", 22 reads "22nd" and 23 reads "23rd", while 11 to 13 keep "th".

In RankCourseAdapter the first three positions get special drawables, and the else branch builds numStr by appending "th" to position+1. That is fine up to 20, but any list longer than twenty rows shows 21th, 22th, 23th, 31th and so on. I want to work out the real rank once, as position + 1, and then choose the suffix from it. Hard-coding a few rank values would only move the bug further down the list.

The usual English rule applies. If rank mod 100 falls between 11 and 13 inclusive, the suffix is "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and every other digit gives "th". The 11–13 check has to run first so that 111 and 112 come out right. The colour, background and padding settings stay as they are. A test should assert the labels for ranks 4, 11, 12, 13, 21, 22, 23, 101 and 111.